The NFC scan screen writes a CSV record whose header byte marks it as a short record, yet a four-byte payload length follows it. Readers then parse the record wrongly. The scan sound is also never freed when the fragment goes away. Records should parse correctly, and the sound resources should be released.

When the code builds `csvDataArray`, it sets the first byte to `SR | NdefRecord.TNF_EXTERNAL_TYPE`. Then it writes the type length and a full four-byte payload length from `lengthPayload[0..3]`. The SR flag tells a parser that the payload length is a single byte. A reader that honours the flag takes only the first length byte and treats the other three as the start of the type and payload, so the record is misread. I could shrink the length field to one byte when the payload is small, but the array is always laid out with four bytes and the payload size varies. Dropping SR so the byte is just `TNF_EXTERNAL_TYPE` keeps the layout honest for any size. A test should build a record with a payload over 255 bytes and check that the header byte has no SR bit and that a standard parser recovers the payload whole.

Separately, `scanSound` is never released. Because the fragment uses `setRetainInstance(true)`, `onDestroy` runs only on real teardown, so releasing it there is the right place. I still need to check where `scanSound` gets created, to be sure it can't be null when `onDestroy` is reached.